The stroke icon drawing code carries redundant casts. The check mark and the back chevron pass float literals wrapped in explicit (float) casts to toPx, for example (float)2.4F and (float)2. These casts make the code noisier without changing behaviour. They should go so that the drawing logic reads plainly and matches the cleanup done elsewhere.

In StrokeIconDrawer, the check-mark branch computes strokeWidth as scope.toPx((float)2.4F). The literal 2.4F is already a float, so the cast does nothing. The chevron branch computes arrowStroke as arrowScope.toPx((float)2), which widens the int 2 to a float. Writing 2F gives the same value without the cast. Stroke widths, offsets and drawLine arguments do not change, so the rendered icons should be identical. The point is readability only.

I could add a float local for each width, but a plain literal is the smallest change that stays clear. The same pattern of needless casts on null and on already-typed values appears in TripDetailUiState, RideLabelMapper and AuthCallback, so I am cleaning those in the same pass. One thing to check is that toPx probably has overloads, and dropping the cast must not change which one is chosen. With 2F, both calls still pass a float. A test that pins down the computed stroke widths, 2.4 and 2 converted by toPx, or a screenshot comparison of both icons, would confirm nothing shifts.